Adding a circle layer through StyleLayers.addLayer fails or leaves nothing on the map when the layer's GeoJSON source has not been added to the style yet. Adding a layer should work on its own, whether or not its source already exists, so callers need not set the source up first.

Right now addLayer is a one-expression function that hands builder.layer straight to style.addLayerBelow, placing it below belowLayer, or on top when that layer is missing. Nothing checks whether the layer's sourceId exists in the style. A layer that points at a missing source is probably rejected or draws nothing, so every caller has to remember to create the source first. The project already has getOrCreateGeoJsonSource in app.map, which the footprint controller uses for PLACES_SOURCE. Calling it with builder.layer.sourceId before adding the layer reuses an existing source and creates an empty GeoJSON one only when it is missing. That is better than another check-then-add helper here.

The body then becomes a block, and the doc comment has to say that the source is also added. The return value goes from whatever addLayerBelow returned to Unit. I still need to check whether any caller used that result. A source of a different, non-GeoJSON type with the same id is an edge case I should look at inside getOrCreateGeoJsonSource. A test should add a layer to a style that has no source and check that both the source and the layer then exist. It should also add a layer whose source is already there and check that the existing source object, with its data, is kept.